The local storage helper is moving from a readable `user` property to explicit read functions that match the existing `saveUser` write. Every screen and presenter that reads the stored user (or the stored user language) through the old property has to be moved to the new form, or the project stops building. This includes edit profile, profile, payments, tracking and trip screens, and the language utility. Nothing visible to users should change: prefilled fields, payment lookups and saved language must behave as before.

Right now `EditProfileActivity.initViews` reads `LocalStorage.user` four separate times to prefill first name, last name, country code and mobile number. `onUpdateSuccess` reads it once into a local, compares its `lang` with `newLanguage?.code`, sets the new code and passes that same object to `LocalStorage.saveUser`. Reads go through a property while writes go through a function. The storage object is being reworked so reads are explicit calls too. That is probably because each read is a real load from storage rather than a cheap field. So every `LocalStorage.user` becomes `LocalStorage.getUser()`, and `LocalStorage.userLang` in `LangUtility` becomes `getUserLang()`. The other callers change the same way: the payment presenters, `PayActivity`, `TrackingActivity`, `ArrivalActivity` and the subscriber screens.

I am keeping this a mechanical rename instead of also folding the four reads in `initViews` into one local. That refactor is reasonable, but it is a separate decision. The one spot that matters is `onUpdateSuccess`. There I keep the single read into `user`, so that the object whose `lang` I change is the one handed to `saveUser`. A second call to `getUser()` there could return a fresh copy and drop the change. The null case stays as it is: with no stored user, the edit fields get null text and `saveUser` is still called with null. A test should pin two things. First, the edit fields are prefilled from a stored user. Second, a changed language is persisted once the update succeeds, and an unchanged one is not.